When a web video goes full screen in the browser, the status and navigation bars are hidden, but they stay hidden after leaving the video, so the user is stuck in immersive mode. Also, a full-screen chrome client built without an activity crashes as soon as a video asks for full screen, and with a chromium WebView the app is never told that full screen has ended, so portrait orientation doesn't come back. Leaving a video should return the window's bars to how they were before, and a client without an activity should still show and hide the video in its layout.

Right now `onShowCustomView` reaches straight into `activity.getWindow().getDecorView()` and replaces the system UI visibility with a fixed set of immersive flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. Nothing ever puts the old flags back. The field comment says `activity` is set only by the five-argument constructor. So a client built with the shorter constructors has a null `activity`, and that call throws before the video gets into the video layout. The orientation calls in show and hide also dereference `activity` with no check.

The hide path has a second problem. The "full-screen off" notification, together with the switch back to portrait, sits inside the block that calls `videoViewCallback.onCustomViewHidden()`. That block is skipped when the callback's class name contains ".chromium.". On a modern WebView the toggle callback therefore never hears `toggledFullscreen(false)`, and the forced landscape stays. Show doesn't have this nesting, so the two paths don't match.

The fix I'm going with is to read the decor view's current system UI visibility just before overwriting it, keep it in a private int, and write it back on hide. I could clear only the flags I set instead, but restoring the snapshot is simpler. It also respects whatever the app had set before, which might already include some of those same flags. The restore should run for every hide, not only non-chromium ones, so it goes outside the `onCustomViewHidden` block. The toggle notification moves out of that block as well, so it mirrors show. Every use of `activity` gets a null guard. Without an activity, the client still swaps the web view and the video layout but leaves the window flags and orientation alone. I'll update the field comment to say that.

A few edge cases. If hide runs without a matching show, the saved int is its default of zero, and writing zero would clear any flags already set. Hide probably already bails out when no video is showing, but that needs a look. The snapshot is taken on each show, so showing twice in a row would save the immersive flags and then restore them. That only matters if show can be re-entered while a video is already up. Orientation still goes to portrait on exit rather than back to the previous value; I'm not changing that here.

The test should open a page in the browser activity and record the decor view's visibility. Then it calls `onShowCustomView` on its chrome client with a plain `FrameLayout`, checks that `web_main` went invisible, presses back, and asserts the visibility equals the recorded value. A second case builds a client from just `web_main` and `video_layout`, shows a view, and checks that the video layout is visible. `onBackPressed` should return true, and `web_main` should be visible again, with no exception along the way.